The plugin's event handlers compile with many warnings about redundant casts, a raw generic type and needless boxing. Permission lookups are cast to `Permission` when the map already yields that type. Rank variables are cast to `String`. Config flags are read through `Integer.valueOf(...).intValue()`. A `THashMap` is built raw. The mention and colour-wheel handlers have the same kind of noise. I want these spots cleaned up so the build is quiet and the code is easier to read. Nothing a user sees should change: cooldowns, permission checks, alerts and respect counts must behave exactly as they do now.

Right now the room-cooldown check, the delete-room guard and the LTD purchase alert all fetch an entry from `getRank().getPermissions()` and cast it to `Permission` before reading `.setting`. The respect setup casts the values of `getRank().getVariables()` to `String` before handing them to `Integer.valueOf`. Two config flags, `phbplugin.habboair.alertaincompativel.enabled` and `phbplugin.comprasltd.alert.enabled`, are parsed with `Integer.valueOf(...).intValue()` and compared to 1. The `points_keys` map is built with a raw `new THashMap()` and assigned to a `THashMap<String, String>`. None of this is wrong at runtime, but every one of these spots raises an IDE or compiler warning.

The casts are only redundant if the maps are typed. I believe the rank's permission map holds `Permission` values and the variables map holds `String` values, but I need to check the rank class before dropping them. If either map turns out to be raw or `Object`-valued, removing the cast will not compile, and I'd rather learn that from the compiler than guess. Once the casts are gone, the `Permission` import has no other use in this file, so it can go. I still need to search the file for any other reference before deleting it.

For the config flags I am switching to `Integer.parseInt(...) == 1` instead of leaving the boxed form or comparing with `equals("1")`. `parseInt` keeps the current semantics exactly: a missing value or a non-numeric one throws `NumberFormatException`, just as `valueOf` does today, and an input like "01" still counts as enabled. A string comparison would quietly change that. For the respect fields I am keeping `Integer.valueOf`, only without the cast. I'm not certain whether `respectPointsToGive` and `petRespectPointsToGive` are `int` or `Integer`, and either one accepts the boxed result, so this is the least risky choice. Using the diamond on `THashMap` is purely a compile-time fix.

On edge cases: if a rank has no entry for `acc_override_roomcooldown`, `acc_delete_any_room` or `acc_hotel_alertltdbuy`, `.setting` on a null entry throws either way. The cast never guarded against that, so behaviour doesn't change, and fixing the missing-key case is out of scope here. The same goes for a null `respects` variable, which fails inside `valueOf` with or without the cast.

The same cleanup belongs in the companion handlers. In `SistemaMencao`, the `(String)` applied to a `.toString()` result does nothing. In `TriggerColorWheelEventOverride`, `last_use` is wrapped in a doubled `Integer.valueOf`, and the `(Integer)` casts on `last_use + 10 - Emulator.getIntUnixTimestamp()` only box an int expression. One `valueOf` and plain arithmetic give the same comparison against 1 and the same `faltam` value in the whisper.

There's little to test beyond checking that everything compiles and that behaviour is unchanged. A test should confirm that a DISALLOWED rank still hits the room cooldown and still cannot delete someone else's room. It should also show that both config flags are read as enabled only when they parse to 1. For the wheel, a spin recorded at 1000 and clicked at 1004 should still whisper 6 seconds, and a remainder of 1 or less should let the spin through.